Two problems affect the DOMParser helpers. When a document is parsed from a File or a URL, the input stream that is opened is never closed, so file handles and connections leak, above all when parsing fails. When XML is passed as a String, it is turned into bytes with the platform default charset and then parsed as bytes. Non-ASCII text can then be garbled, or can clash with the encoding the XML declaration names. String input should be parsed exactly as given, and streams the class opens itself should always be released.

Right now the File overload opens a FileInputStream and the URL overload calls url.openStream(). Both hand the stream straight to getDocumentRoot(InputStream) and never close it, not on success and not when the builder throws a SAXException or IOException. I'll wrap each call in try/finally and close the reader there, so it is released on every path. The String overload does source.getBytes(), which uses the default charset, and feeds a ByteArrayInputStream to builder.parse. The parser then detects the encoding from the bytes or the declaration, and that need not match the charset used to encode. The cleanest fix is to parse a StringReader through an InputSource. The text is already characters, so no byte conversion happens and the declared encoding has no say.

I could add a separate private method that takes an InputSource. But getDocumentRoot(InputStream) is where the builder is configured and the error handler that rethrows warnings, errors and fatal errors is installed. I want the String path to go through that same setup without duplicating it. So I'll pass a private marker subclass of ByteArrayInputStream that carries the text, built over an empty byte array. getDocumentRoot checks for it with instanceof and parses the reader instead of the stream. Public signatures stay the same, and any other stream is still parsed as before.

Edge cases: a null String is still rejected before any of this runs. The marker's byte buffer is empty, so if anything read it as a stream it would just see end of input. Tests should check that a String holding non-ASCII characters, with or without a conflicting encoding declaration, comes back with those exact characters in the root's text. They should also check that the stream passed in by the File and URL overloads is closed both after a good parse and after a malformed document throws.